RecordingTest waits for the service's recording coroutine to finish in several places, and the same wait is copied in different forms. Two copies read recordingJob as non-null. If the field is still null when the check runs, for example before the service has launched the job, the wait throws instead of retrying. Only one test already treats a missing job as "not done yet". The tests should wait for the recording job the same tolerant way everywhere, so that timing differences do not make them fail for no real reason.

Three places in RecordingTest poll `recordingJob` on the service through ReflectionHelpers inside `waitFor(0, 20000)`. Two of them, the recording-start helper and `anUnavailableStorageFolderEndsTheRecordingAndReleasesAll`, read it as a non-null `Job` and call `isCompleted` on it directly. The Android 6 test reads it as `Job?` and compares `?.isCompleted == true`. If the field is still null when the poll first runs, which is probably possible before the service's coroutine is assigned, the non-null versions fail inside the lambda instead of simply answering "not yet". That makes them depend on timing.

The fix that fits is one small private helper that takes the `ServiceController<ScreenRecorderService>` and runs the nullable-safe poll. All three call sites then use it. I prefer this to patching each lambda, because the three copies have already drifted apart and that drift is the bug. The existing `waitFor` timeout stays as it is, so a job that never starts or never completes still fails after the same limit rather than hanging. The helper keeps the reflective field name in one spot, so a rename only needs one edit. A short doc comment says the job covers the start plus the notification and overlays, which matches the existing note about overlays following on the main thread.

No production code changes. The tests themselves pin down the behaviour: each one that needs the job finished should pass whether the job is null, still running, or already done when the first poll runs. Their existing assertions on recorder state and audio source stay unchanged.